When a TGC stream is read, pages and stroke groups end up with a pen serial taken from a session time value, not from a session identifier. The callback parameters are also named misleadingly: the first argument of the coordinate callback is called a record id, and the new-session arguments are called z, offset and systemTime. The pen serial on every page and stroke group should be the session id from the most recent new-session event. The parameter names should say what the values are, so later readers don't misread the stream.

Right now, onNewSession takes (z, offset, systemTime) and saves systemTime in a field called timeBase. That field then goes to setPenSerial on each new Page and each new StrokeGroup. So the "pen serial" is really a timestamp. The comment on the method says so directly: the last time value becomes the pen serial. The names don't match what the stream delivers. The three session values are a cause, a time and a session id, and the first argument of onCoord is a time, not a record id. The third value is the one that identifies the session. Pen serial should come from that one, not from the clock.

My plan is to rename the field to penSerial and the callback parameters to cause, time and sessionId, and to store sessionId. I'm not adding a separate time-base field, because nothing in this class reads the time for anything else. Keeping a field called timeBase that holds an identifier would bring the confusion right back. The field still starts at 0, so strokes that arrive before any session event keep a pen serial of 0. The last session seen before a page or group is created still wins. Pages that already exist keep the serial they were given when they were created.

The stream-parsing code that calls onNewSession and onCoord probably passes its values in the same order already. I still need to check that its argument order matches the new names, and whether its declarations should be renamed too. A test should feed a session event with distinct cause, time and session id values, then a coordinate and a page change. It should assert that the resulting Page and StrokeGroup carry the session id as their pen serial, not the time.